The device home screen and the other device screens no longer agree on what the shared player view, the sleep-mode presenter and the tag-list presenter are called. One screen calls the player's shared owner fields by one name, another screen uses a different name, and the refresh call is spelled three ways. The home page should use the single naming the rest of the device screens are moving to, so the project builds again and every screen reads and writes the same player state. It should behave exactly as it does today.

HomePageActivity is one of several callers of DevicePlayerViewLinearLayout and of the presenters around it. Today it calls playerView.refresh() after device info changes, after the loading dialog is set up, on pause/resume pushes and on a list switch. It calls playerView.updatePlayState(mode, volume) when a status push arrives, and it writes the static DevicePlayerViewLinearLayout.userId and nickname fields. Other screens call the same view differently. DevicePlayListActivity calls register() and reads playingUserId and playingUserName. LocalAlbumDetailActivity calls initPlayer(). These are all names for the same shared state and the same refresh step. The player view is moving to one vocabulary: refreshRevolveState(), setPlayConfig(), playUserId, playNickname, with relType and relId kept. The home page has to follow, or it stops compiling.

The presenter side has the same problem. The activity implements SleepModePresenter.SleepModeView with onSendDone and onSendError, and calls openSleepMode and closeSleepMode. It implements DeviceView with onLabelsLoaded and onPositionChanged, backed by OwnerPresenter.loadOwner. Its AlbumView callback is onAlbumTypesLoaded. Going forward these become SleepModeListener with onSuccess and onError, enableSleepMode and disableSleepMode, and TagListView with onTagList and onStatus, backed by TagListPresenter.loadTags. The album callback becomes onFavoriteList. I am keeping the field name ownerPresenter to keep the edit small, even though its type changes. Renaming the field would touch more lines for no change in behaviour.

I am doing a pure rename and not adding shims or aliases, such as keeping refresh() as a delegate or leaving old static fields in the player view. Two names for one static field is exactly what caused the drift: the home page writes userId while the play-list screen reads playingUserId. With two names, one screen can clear the owner and another still sees a stale name in its replace-confirmation dialog. One field name means the clear-then-set sequence in the status push really resets what every screen reads. The same applies to the reset path when the request status is not 200, which zeroes playUserId and sets playNickname to null.

Some details need care. The push handler sets playUserId to 0 and playNickname to "" before assigning the push values, while the error path sets playNickname to null. I keep both exactly as they are. DevicePlayListActivity calls playNickname.length() for its highlight, but only after checking playUserId against 0 and the current user. Behaviour must not change here, so I will not normalise null versus empty. onStatus keeps its empty body. The comment in toggleSleepMode that names the callbacks must be updated, or it will point at methods that no longer exist.

Beyond this file, the presenters, the view interfaces and DevicePlayerViewLinearLayout itself must carry the new names. Any other implementer of the old interfaces, or reader of the old static fields, has to move at the same time. The new group-share voice screen already calls refreshRevolveState(), so it depends on this landing. I still need to search the project for leftover references to refresh(), register(), initPlayer(), playingUserId, playingUserName, playListType and playListId.

Compilation is the main check. Beyond that, a test should confirm four things. A status push for this device sets playUserId and playNickname from the push. A non-200 status clears them. Toggling the sleep switch calls enableSleepMode when checked and disableSleepMode otherwise, with the switch disabled until onSuccess or onError re-enables it. onTagList still replaces labelList only for a non-empty list.